Clearing the local database should also remove stored notifications, but the reset still targets the old Event entity rather than Notification, so notification rows can outlive it. Query and delete builders across the repositories should also use the entities' UUID key type.

Right now clearDatabase fetches a Dao for Event, reads every row with queryForAll and deletes that list. Notifications have probably replaced Event as the entity for these rows. If so, notifications are never cleared, and the Event reference keeps the old entity tied to the helper. I'll point the DAO at Notification, typed with a UUID key, and drop the Event import. I'll keep the same query-then-delete approach instead of switching to TableUtils.clearTable, even though TableUtils is already imported, so the step matches the deletes around it. I'll also keep it first, ahead of the join rows and Place.

The other DAO builders are typed with a Long key. I'll retype them to UUID in NotificationObserver, PlaceObserver, PersonRepository and PlaceRepository. A test should check that Notification's queryForAll returns nothing after clearDatabase.